The Kotlin main activity passes itself to the interstitial ad helper through explicit casts to Activity. Since it already is an Activity, the casts are redundant and draw lint warnings. The cleanup should leave ad loading and showing behaving exactly as before.

In onCreate, MainActivityKotlin builds a DbdInterAd and calls loadInterstitial. The button's click listener then calls showInterstitial. Both calls pass `this as Activity`. The class extends AppCompatActivity, which is an Activity subtype. So the cast always succeeds, changes nothing at runtime and exists only as noise, probably left over from an earlier signature. Once both casts are gone, the android.app.Activity import has no remaining use in this file and goes too.

Inside the setOnClickListener lambda, `this` still refers to the activity and not the listener, because a Kotlin lambda does not rebind `this`. Dropping the cast there is therefore equivalent. I don't add a qualified `this@MainActivityKotlin`. The same redundant-cast cleanup is happening in the Java sources: findViewById casts and float casts. There is no logic to test. Building cleanly and checking that the interstitial still loads and shows on the button press is enough.